The shared data-access class injected as the model for the store, splash and select-sex screens is called CommonPresenter, which is misleading. It fills each screen's Model contract, not a presenter. It should carry a model name so the MVP wiring reads correctly and nobody confuses it with a real presenter.

Today StoreModule_ProvideModelFactory holds a Provider<CommonPresenter> and passes what it yields to StoreModule.provideModel, which returns it as StoreContract.Model. The same pattern holds in the splash and select-sex modules. So the object bound to Model is named as a presenter, and that clashes with the contract it fulfils. The name is the only problem. The behaviour is fine: the asserts on module and modelProvider and the Preconditions check that rejects a null from a non-@Nullable @Provides method all stay as they are.

I rename the type to CommonModel in app.injection.presenter, and its factory to CommonModelFactory. Every reference moves with it: the imports, the provider fields, the constructor and create() signatures, the provideModel parameters, the doc comments, and the Dagger components that build the scoped provider through the factory's create(). I leave the components' field name commonPresenterProvider alone for now, since it is only local naming. Other call sites of the old name probably still need a look. A build that compiles cleanly, plus each screen still getting a non-null Model, is the check I need.